Code across the project still reaches the empty modifier through `EmptyModifier.INSTANCE`. The way the empty modifier is meant to be accessed is now `EmptyModifier.instance`, and the old uppercase spelling no longer fits how the object is exposed, so these call sites are out of step and will not build against it. Every place that starts a modifier chain from the empty modifier, or falls back to it as a default, should use `EmptyModifier.instance`. Rendering and recomposition behaviour must stay exactly as they are. This matters because the empty modifier is the root of almost every modifier chain in the UI code.

The composable bodies in `SizeBase` use `EmptyModifier.INSTANCE` in two ways. Most often it is the seed of a modifier chain, as in `SizeModifiers.fillWidth(modifier2, 1f)`, `SizeModifiers.height(emptyModifier, 20f)`, `PaddingModifiers.paddingSymmetric(...)`, `boxScope.align(emptyModifier, bottomCenter)` and `ComposeHelpers.nestedScroll(emptyModifier, connection)`. It also serves as the defaulted modifier: `modifier1` or `modifier2` is set to it inside the `shouldExecute` branch and probably gets handed back to the restart scope afterwards. Both uses need the same single empty value. Only the way of naming that value is changing.

The trouble is that the empty modifier is probably now exposed as a lowercase `instance` property. The uppercase field that every call site uses either no longer exists or is no longer the intended way in. That is why the same one-token change runs through `ComposeSwitchLambda`, `ClipModifiers`, `UiHelpers`, the file containing `ControlledField`/`Divider`/`TimeLabelRow`, and further files. I am keeping this file in step with them so the whole module compiles against one accessor.

A shim could have kept the old spelling alive alongside the new one, for example a deprecated `INSTANCE` alias. I would rather not do that, because it leaves two names for one singleton and invites new code to keep using the old one. The replacement is mechanical, and the number of sites is bounded, so I update every reference directly. I deliberately leave `BoxScopeImpl.INSTANCE`, `ScrollOrientation.Vertical` and the other constants next to these calls alone. They belong to other types and are not part of this rename, so sweeping every `.INSTANCE` would be wrong.

Behaviour has to stay byte-for-byte the same. The dirty-bit arithmetic, such as `(dirty shr 3) and 112` for `StyledText` (which moves the modifier slot's bits) and `(dirty and 126) or ((dirty shr 3) and 7168)` for `SectionHeader`, does not touch how the modifier is named and stays untouched. The group keys passed to `startReplaceGroup` stay untouched too, and so do the `skipToGroupEnd` paths. The only thing to confirm is that `instance` hands back the identical object that `INSTANCE` did. Some code may compare modifiers by identity, or treat the empty modifier as the neutral element of `then`. `UiHelpers` relies on that when it chains `whenTrue.invoke(empty)` after `modifier`. A second, distinct empty object would quietly break that neutral-element behaviour. That is worth checking on the declaration side.

Outside this file, I still need to search for any remaining `EmptyModifier.INSTANCE` references in files this sweep has not reached yet, including any Java callers. Java callers would see a lowercase Kotlin property differently: as a getter unless it is annotated as a field. Any reflection or string-based lookup of the old name, if such a thing exists, also needs a look.

For tests, the build compiling with no `INSTANCE` references left is the first gate. Beyond that, I want a check that `EmptyModifier.instance` is the same reference on repeated access. I also want a check that `EmptyModifier.instance.then(m)` yields `m` unchanged. A snapshot or layout test of one of these screens, such as the section row built with `paddingSymmetric(0f, 20f, 1, emptyModifier)` or the bottom-centred box, should render exactly as before.